When a lock answers with an error, the SDK often reports the failure to the wrong caller. It goes to whichever command is waiting in the queue rather than the one the lock actually answered. Several other failures are never reported at all: a link lost while an answer is awaited, an answer that cannot be decoded, repeated token mismatches, and most DFU errors. Commands that fail because the lock cannot be reached or was never discovered stay queued and are sent later without anyone asking. Every command should end in exactly one result, delivered to its own caller.

Today the error paths in the response handler fail `commandQueue.peek()` whenever the queue is non-empty. That is only right while a command token is being fetched. At that point the real command still sits at the head of the queue. Once the real command has been sent, it has already left the queue. If a second command has been queued behind it, the lock's refusal of the first one is reported to the second. The invalid-data catch has the same fault, and it also stays silent when the queue is empty. So I key both paths on `lastSentData.second`. If the last write was `GET_COMMAND_TOKEN` and something is queued, I poll the head and fail it. Otherwise I fail `lastSentData.second`. Polling rather than peeking matters: a failed command must not be sent again later.

The same leftover-in-queue problem shows up in three more places. After the one retry, a failed connect still peeks the head and reports it, so that command stays queued and the next connection sends it. That is true for both onDeviceFailedToConnect and the retry branch of onDeviceDisconnected. A lock missing from the discovery map gets LOCK_DEVICE_NOT_DISCOVERED, but its pair stays queued too. In each case I take the command off before calling back.

The disconnect handler has no branch for a drop while the status is RESPONSE_WAITING, so the caller never hears anything. I add one. It sets `mStatus` to DISCONNECTED and fails the awaited command with ERROR_CODE_BLE_DISCONNECT, choosing the command by the same token rule. There is a catch, though. `throwErrorInCallback` always calls `changeStatusToConnected()` first, which would flip a dead link back to CONNECTED. The next command would then try to write instead of reconnecting. I make that reset conditional on the status not being DISCONNECTED. Callers may still queue from inside onFail, and while the link is down the next command should connect again.

The token-mismatch path retries while `failedAttempts < 5`. Once the limit is reached it builds LOCK_GCT_ERROR_MAX_RETRY_REACHED and then drops it, so the caller waits forever. I deliver it to `lastSentCommand.second`, since that is the real command being resent. The counter also needs care. A resend after a fresh token has different bytes, so the "different bytes, reset to 0" branch clears the count every time, and the limit is never reached. I stop resetting when the previous write was a token request. Mismatches in a row then accumulate, and the sixth one fails the command. I still need to check exactly where the token request path increments the count, so that the first attempt is not counted twice.

In DFU onError, only error 1029 of type 3 is handled. Every other error is logged and nothing else happens, which leaves `mDFUState` stuck and the progress listener waiting. For those errors I set the state back to NOT_STARTED and call `mDFUProgressCallbacks.onDFUError(error, message)` if a callback is set.

The tests should pin down the following cases. With an unlock and a getTime queued together, an invalid-key answer reaches only the unlock's probe. A garbled answer to setTime yields ERROR_CODE_SPAC_INVALID_DATA. Dropping the link during getTime yields ERROR_CODE_BLE_DISCONNECT, and a following getTime still succeeds. A setTimestamp for an undiscovered lock reports LOCK_DEVICE_NOT_DISCOVERED and is never applied later. An unlock that cannot connect is not replayed once the lock is back in range.